The same chat menu item concept exists under several class names and packages, including the one the official chat screen uses. That split makes popup menus and item selection hard to share and keep consistent. The official chat screen should use the single shared menu item model that the rest of the app is moving to.

Right now OfficialChatUI imports OfficialMenuItem from common.config.entity. It reads a List<OfficialMenuItem> from configTable.getOfficialChats().get(menuType) and receives the same type in onItemSelected. Other places use other chat menu item classes, from common.model.menu and common.chat.menu. The menu adapter and the message side are being pointed at common.config.model.ChatMenuItem. If this screen stays on the old type, its callback signature and the list it passes will no longer match the shared listener and adapter. So I switch the import, the local list type and the onItemSelected parameter to ChatMenuItem.

I am not adding a converter between the old and new types. A converter would keep two models alive and would still leave the callback signatures mismatched. The null-or-empty check and the 1000 ms delayed system message stay as they are. What still needs a look is whether OfficialChatTable.getOfficialChats() now returns lists of ChatMenuItem. Also, any accessor this screen calls on the item has to exist on the new class. A test should pin down two things: an empty or missing type shows no popup, and a selected item still posts its message.